The post-timeline screen gets the Send button wrong in several situations. Removing a video turns Send off even when text is typed. A failed video upload leaves it stale. After a failed post it stays off for good. Returning from the photo picker ignores an attached video. Upload callbacks that arrive after the video was removed still change the screen. Each post leaves copied photo files behind in app storage. If a copy fails, the post goes ahead anyway. Send should always match the current text and media. Temporary copies should be cleaned up, and a failed copy should put the screen back to a usable state.

Right now Send is handled separately in each place. The remove-video handler calls disableSend() unconditionally, so a user who typed text and then drops the video can no longer post. reloadImageViews(), which runs from onResume after every picker result, only looks at etContent when there are no photos. With a video attached, it still turns Send off for an empty text field and on for a non-empty one, whatever the upload state. postFileError resets typeMedia and the media view but never recomputes Send. postTimeLineError fades the overlay after 2000 ms but never turns the button back on, so one failed post blocks the screen.

My fix is to route these paths through the rules that already exist, not to add another set of checks. The inputCheck TextWatcher already decides Send from the text, so the remove-video handler and postFileError can call inputCheck.onTextChanged with the current etContent text. In reloadImageViews, the no-photo branch becomes one condition. When typeMedia is 1, Send follows whether progressUploadVideo is GONE, meaning the upload has finished. Otherwise it follows whether the text is non-empty. postTimeLineError re-enables send inside the same delayed block that hides the overlay, so the button comes back when the screen becomes usable.

There is a race with the video callbacks. Once the user removes the video, typeMedia is 0. A late postFileSuccess or postFileError would still set a thumbnail, or reset the view and progress bar, for media that is gone. Both callbacks should return early unless typeMedia is 1. One gap remains: if the user removes a video and picks a new one before the old upload answers, the guard cannot tell them apart. I'd note that for a later look rather than add request tracking now.

The photo copy loop, probably inside pareTimeline, writes each picked Uri into a new file under getFilesDir(). Those files are never deleted. The streams are closed by hand, so an exception leaks them. On an exception it only logs, then still builds a RequestBody from a partial or empty file. I'll keep every created file in a list and delete them all in one helper. That helper is called from postTimeLineSuccess, postTimeLineError and the copy failure path. The streams move into try-with-resources. On failure the helper runs, the overlay is faded the same way postTimeLineError does it, enableSend() is called, and the method returns instead of posting.

That early return exposes an ordering problem in the send click. pareTimeline() currently runs before send.setEnabled(false). If the copy fails synchronously and calls enableSend(), the next line would turn the button straight back off. I'll disable the button first, then call pareTimeline(), so any re-enable from inside it sticks. The comment about preventing double taps still holds. I should also check that enableSend() does only what its name says and does not reset other state the fade relies on.

Tests should cover these cases:
- Attaching then removing a video with text typed leaves Send enabled, and with no text leaves it disabled.
- With a video mid-upload and no photos, returning from the picker keeps Send disabled; once progressUploadVideo is GONE it is enabled.
- A failed upload with text present leaves Send enabled.
- Success and error callbacks that arrive after removal change nothing.
- After a failed post, Send is enabled again once the delay passes.
- The copied files are gone after both post success and post error.
- A copy failure leaves no files behind, hides the overlay, re-enables Send and makes no post request.